In the data-access code, the variable that holds the result of the "SELECT COUNT (1)" existence checks is called `dummy`, which hides its meaning. Readers misjudge these checks as throwaway values. Rename it everywhere to a name that says it holds a count, with behaviour unchanged.

In PkgHis, when `param.idregistro` is null, the code runs "SELECT COUNT (1) FROM paciente WHERE num_doc = {0}" through `Utils.executeScalar`, stores the result in an Integer called `dummy`, and only builds a new `PacienteUpdateParam` when it is 0. The value drives a real decision, so calling it a dummy is misleading. The same pattern appears in PkgSeguridad's `menuDelete` and in several PkgProg methods. I want them all to use `cantidad`, a Spanish name that fits the Spanish domain names such as paciente, so the naming is uniform across these DAOs.

This is purely a rename. The type, the cast from the scalar result and the `== 0` comparison stay exactly as they are. In this method the rename covers only the declaration and the one use. I still need to check that no other local called `cantidad` already sits in the same scope. Existing tests should pass unchanged: one where a matching num_doc blocks creation, and one where its absence leads to a new patient.